Across the codebase, calls to findViewById are still wrapped in explicit casts such as (ViewStub) or (FrameLayout). The generic return type makes these casts redundant, and they add noise and lint warnings. I want them gone everywhere, with behaviour left exactly as it is.

In CSLoadingActivity, the setup code casts every findViewById result: the header ViewStub, the contentContainer FrameLayout, and the content ViewStub found inside it. With the generic findViewById signature, the compiler infers the type from the assignment target, so these casts do nothing. Dropping them changes no runtime behaviour. If an id points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it does now. Null handling does not change either: when headerLayoutRes is 0 the header stub is skipped and headerView stays null.

The same cleanup belongs in the other activities, fragments and holders. A few casts remain in places, such as the editLayout and myCollection RelativeLayout lookups, so a later pass is still needed there. Where the result is passed straight into a method rather than assigned, inference may not settle on the type and the cast must stay. The build compiling cleanly is the real test. The loading screen should also still inflate its header and content stubs as before.